Splitting a sentence in the clip editor misbehaves in two ways. First, some input methods deliver the Next/Enter editor action with no KeyEvent. The listener crashes in that case instead of handling the action. Second, when a split is rejected, the item being edited has already been cut down to the text before the cursor. That happens when one half is empty, a half is too short, or the sentence limit is reached. The user gets a toast but loses the rest of their sentence. The listener should survive a missing event, and a rejected split should leave the text untouched.

Right now `onEditorAction` calls `event.getKeyCode()` and `event.getAction()` with no null check. The existing comment says outright that it relies on the IME supplying a KeyEvent. Many soft keyboards fire `IME_ACTION_NEXT` with a null event, so the first dereference throws a NullPointerException. Separately, in both split modes the code calls `clipInfo.setText(str1)` right after computing the two halves. That is before it checks for empty halves, the minimum segment length, and `ClipScentenceFragment.maxSentenceCount`. Every early `return true` on those paths therefore leaves `clipInfo` truncated. The field comment even describes it as "shortened in place before any validation runs".

For the null event, I'll make `isEnterKeyDown` false when `event` is null, since no event means no Enter key-down. For the NEXT branch, a null event should count as a key-down. The action itself is the signal, and without this a Next tap from those keyboards would do nothing. Precedence stays as it is: NEXT combined with (null or ACTION_DOWN), or-ed with Enter key-down. Key-up events still never pass, so one physical press still splits only once. I considered rejecting null events entirely, but that would make the Next button dead on the affected keyboards.

For the truncation, I'll move `clipInfo.setText(str1)` inside the success path in both modes. In each mode it goes after the final validation check and just before the list rebuild. That way a rejected split returns with the text intact. The rebuild itself still sees the shortened item, as it does today. Deleting the early call is not enough. The call still has to happen on the success path, because the current sentence keeps only the text before the cursor; the rebuild itself puts two fresh entries in place of the item at `position`. The field's doc comment should also say that shortening happens once validation passes. The comment on the null check needs the same kind of update.

Edge cases to look at: a cursor at the very start or end gives an empty half, and must now leave the text as it was. The short-segment toast paths and the max-count path in mode 0 should likewise change nothing. Mode 1 has its own length checks and should get the same treatment. I'd like to confirm that nothing between the old and new positions of `setText` reads `clipInfo`'s text and relied on it already being shortened. The `Objects.toString` and `getItemPosition` calls probably don't.

Tests should cover five things. A null event with `IME_ACTION_NEXT` should be processed without throwing. A null event with any other action should not be processed. A key-up event should not be processed. For each rejection reason, the clip text should be unchanged afterwards. A successful split should still produce the first half in `clipInfo` followed by a new second entry.